When the dropdown field's end icon is released, DropdownTouchListener's default branch casts its target to a Material text-field end-icon delegate (i_2). It then reads and writes that delegate's internal fields and calls its internal method directly. This ties the listener to private Material internals that are unclear and can change. A release on such a field should toggle the AutoCompleteTextView's dropdown through its ordinary public behaviour: open it if closed, close it if open.

Today the default case of onTouch treats the target as a Material delegate. On ACTION_UP it works out the time since that delegate's last release from its field o. It clears the flag m unless that time is between 0 and 300 ms, calls u(), sets m to true and stores the current time in o. None of this is public API, so the listener breaks whenever that internal class moves or changes. The comment on the class says the same, describing "a release for a delegate". Ids 0 and 1 already work straight on an AutoCompleteTextView with showDropDown. I want the default case to do the same: cast the target to AutoCompleteTextView and, on ACTION_UP, check isPopupShowing. If the popup is showing I call dismissDropDown; otherwise I requestFocus and then showDropDown.

I give up the 300 ms debounce that the delegate's fields provided. The view's own popup state replaces it, which is probably enough, but a fast double release will now toggle twice. Whoever builds these listeners with other ids must now pass the AutoCompleteTextView itself, not the delegate, or the cast fails; those call sites still need a look. The method still returns false, so the view keeps its normal touch handling, and the class comment needs updating to match. A test should check that a release on a closed field opens the dropdown, that a second release closes it, and that non-UP events change nothing.